Some comments in the game activities refer to ad calls by names like winAd.e or exitAd.e, and to callbacks by single letters such as b or c. No such methods exist. Readers cannot tell what the comments mean. The comments should name the real methods so that the release-then-show flow is clear.

In romanos_jg_ligar_pt, the comments before releaseViewTree in the win-ad path and the exit-ad path say that winAd.e or exitAd.e runs after the views are emptied. The call the comments describe is the interstitial's show method, so "e" is misleading. The sibling activities have the same problem. romanos_jg_ligar_en also calls the FullScreenContentCallback handlers "b", "c" and "e" instead of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The fix is comment-only. I replace each placeholder with the real method name and leave the try/catch and finish() logic as it is. The comments keep describing what happens: if releasing throws, finish() is requested but the ad is still shown, and the callbacks move on or close the screen. The longer names force some lines to re-wrap, and nothing else changes. The same edit is needed in the _en and _es variants, and probably in other language copies that still need a look. There is nothing for a test to check beyond the code still compiling unchanged.